WorkListDispatcher still implements the opaque interface f_2 and casts event values to an unclear type k_2. The work list should use the real RxJava Consumer and Kotlin Pair types, matching the other interactor consumers, so the code is readable and type-consistent.

Today WorkListDispatcher implements f_2 and uses its kind field to choose where accept sends a value. Kind 0 casts the value to String and calls WorkListInteractor.onTextReceived. Every other kind casts it to k_2 and calls onEventReceived. The names f_2 and k_2 say nothing about what they are, even though the class plainly acts as a stream consumer and the event value is a pair. Sibling consumers in other ribs are moving to io.reactivex.functions.Consumer and kotlin.Pair, so this class should do the same to keep things consistent.

The dispatch logic and the handler calls stay the same. Only the implemented interface, the imports, the cast target and the comment change. I still need to check that WorkListInteractor.onEventReceived now takes Pair and that the callers subscribe this dispatcher as a Consumer. A test should pin down three things: kind 0 routes a String to onTextReceived, a non-zero kind routes a Pair to onEventReceived, and a value of the wrong type still throws ClassCastException.